The generated DAO implementations for topics, notes and categories look up cursor column indexes through a helper called e1.b_2.a. Nothing about that name tells a reader what it does or what happens when a column such as "id" or "category" is absent from the result. Anyone maintaining these DAOs has to dig to learn the contract. Every column-index lookup in these DAOs should instead go through Room's own documented utility, which states the lookup-or-throw behaviour in its name, so the query mapping reads clearly.

Each query method in TopicDaoImpl follows one pattern. It opens a cursor with __db.m(_statement) and resolves the seven column indexes ("id", "date", "link", "title", "text", "image", "category") once, before reading any rows. It then builds a TopicDatabase from each row. There are five such sites. Two are synchronous list queries that pre-size an ArrayList to _cursor.getCount(). Two are callables behind observed queries that open a new cursor on each run. One is a single-row query that uses moveToFirst. All of them call e1.b_2.a(_cursor, name) to get the index.

The trouble is readability, not behaviour I can see failing. The helper's name is unclear. From the call site alone nobody can tell whether it returns -1 for a missing column, throws, or does something else, such as tolerating quoted column names. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and its name states the contract: return the index or throw. I still need to check that e1.b_2.a has the same semantics, so the swap doesn't quietly change what happens on a missing column. It probably does, because these DAOs follow Room's generated shape.

I could rename or document e1.b_2.a in place. That would keep a private helper alive that duplicates a library function, and every DAO would still depend on it. Pointing the call sites straight at CursorUtil removes that indirection and matches what Room-generated code normally looks like. I am keeping the scope narrow. Other unclear calls such as __db.b() and __db.m(...) stay as they are, and the row-mapping code, the getCount() sizing and the try/finally cursor handling do not change. Only the index lookups and one new import change.

On edge cases, the lookups run before moveToNext or moveToFirst. So even an empty result still resolves every column, and a schema mismatch surfaces as an exception rather than an empty list or a null. That timing is unchanged, because only the function being called differs. In the single-row query, a missing row still leads to whatever the existing fall-through does for _result. I am not touching that. The observed callables open a new cursor on each run, and each run repeats the lookups, which is fine.

The same pattern lives in NoteDaoImpl (columns "id", "title", "content", "date", "isEditMode") and in CategoryDaoImpl ("name", "id", "isSelected"). Those need the same import and replacements so all the DAOs stay consistent. Other generated DAOs or helpers probably call e1.b_2.a too. I should search the project for remaining callers. Once none are left, I can decide whether the helper can go, but that is a separate step.

A test should pin down that each query still maps every field correctly. It should insert a TopicDatabase, a Note and a Category with known values, read them back through each method (list, observed and single-row), and compare field by field. This includes the null handling the Note comments describe for id, title, content and date. A second check should run a cursor that lacks one of the expected columns through the lookup and assert that it throws IllegalArgumentException. That fixes the "or throw" contract the new call makes explicit.